The vehicle length/type picker dialog does not reliably show its options. Its two grids use adapters that are not built from this dialog's own context and its current length and type lists, so they can come up stale, empty, or fail. This is most likely after the screen is recreated, for example by a rotation. Each time the dialog sets up its grids, they should show exactly the lengths and types it was given, starting with nothing selected.

In the setup code of VehicleLengthDialog, review01 and review02 get a four-column GridLayoutManager. Then they are handed adapterLength and adapterType, and notifyDataSetChanged is called on each. Nothing in this setup path builds those adapters, so they depend on whatever assigned them earlier. That is probably a stale instance tied to an older context or older lists, or nothing at all. Either way the grids do not track lengthList and typeList as filled just above.

My fix is to build each adapter right before it is attached. I will construct a MiRecyViewAdaptera over lengthList and a MiRecyViewAdapterb over typeList, each with the dialog's context and a fresh empty ArrayList as the third argument. Rebuilding locally is simpler and clearer than reusing and resetting a shared adapter. StdmodeDialog has the same pattern with adapterb and needs the same treatment. I still need to check where these fields were assigned before, and whether any caller expects a selection to carry over between openings. A test should open the dialog after a recreate and check that the grids list the expected items.